On the goods picker's 活体 page, every living animal is listed, including ones already sold. A cashier could pick an animal that has already gone to another customer and settle it a second time. The page should offer only animals still for sale, state 0 未出售. An animal sold and then refunded is for sale again and should reappear.

Today NewCashierSearchLivingFragment only supplies its type, TYPE_LIVING. The shared NewCashierSearchListFragment builds the search map from the keyword plus "p" and "rollpage" and nothing else, so living_list returns every animal whatever its state. The fix belongs in the request. If I filtered the adapter's rows on the client instead, the paging of 100 rows would be counted over sold animals too, and the code would depend on each row carrying a state field. I'll give the base class a no-op hook, narrow(map), called after the keyword is put and before paging. The living page overrides it to put state=0, and the other pages keep their current requests.

This relies on living_list honouring the state field, and that still needs checking on the server side. The refund path also has to set a returned animal back to 0; otherwise the filter hides it for good. Tests should cover three things: after one of two animals is picked and settled, it is state 2 and the unsold one stays 0. A fresh 活体 page then shows only the unsold animal, one row. An animal sold and refunded reads state 0 again.